The settings screen's recording-folder field should show the folder where a first recording is actually saved. It matters because users rely on that field to find their recordings. Today nothing ties what the page shows to where recordings go. The settings test should confirm the two agree.

In the settings test, theChoicesSurviveARestartOfTheScreen opens SettingActivity, flips the toggles p4, j4 and m4, and checks that the choices persist across a restart. It never reads the folder text view f5, so the label could drift away from the real storage location without any test failing. The recording directory comes from AppUtils.getRecordingDir(context). The settings page names the folder above it, so the expected value is that directory's parent, getParentFile(). I take the context from RuntimeEnvironment.getApplication() so no activity is involved.

I compute that path before building the activity. That captures the state before any recording has been made, which is the case the comment describes. I then compare it, as a string, against f5's text right after setup. Comparing File.getPath() with the TextView's text keeps the check exact without any normalisation. The toggle checks stay as they are.

The page probably needs to read the same helper rather than its own hard-coded path. That part still needs a look in SettingActivity.